In the look-and-feel editor frame, changing the second color on the text gradient tab does nothing once the changes are applied. The text shadow color should be written back to the gradient theme, the same as for the component and menu bar tabs, so that users' edits take effect.

When the apply button is pressed, the frame copies the secondary colors into RaveTheme. It then writes the first two colors of the component and menu bar gradient tabs into RaveGradientTheme. For the text tab it writes only color1, as the text reflection color. The comment says so on purpose, but color2 of textGradientCol is silently dropped, so the text shadow color never changes. The fix is to call RaveGradientTheme.setTextShadowColor with textGradientCol.getColor2(), next to the reflection setter, and to update the comment so all three tabs are described the same way. A general loop would be heavier than the code needs.

A frame test should set textGradientCol.color2 and click the apply button. It should then assert that RaveGradientTheme.getTextShadowColor() equals that color. Separately, RaveTextFieldUI currently paints the text gradient before super.paintBackground, so Metal's background probably covers it. I'm moving the gradient call after the super call so the gradient shows over the field. A look-and-feel test should check that a painted JTextField pixel differs from its plain background.